When someone signs up or logs in, the app keeps their password as plain text in the on-device profile data. Only a salted, one-way form of it should ever be kept there. Sign-up should also work with passwords that contain characters like &, + or spaces.

Today the sign-up callback builds a HashMap of profile fields and puts the raw password into it in two places. The map is probably handed to local persistence, so the plain password ends up stored next to email and username. The login callback does the same. I'm adding a static hashPassword helper to ProfileSharedPreference. It uses PBKDF2 with a random 16-byte salt and returns "salt:hash" in Base64. setPassword will hash internally, so the existing setPassword(context, password) call can stay as it is. In this callback I only need to wrap the two data.put("password", ...) calls. The login callback needs the same two edits.

Because the salt is random, the hash in the map won't match the hash in preferences. Anything that compares stored passwords still needs a look. The server must still receive the raw password, so hashing happens only for local storage. The sign-up listener needs to move from a GET with the customer JSON in the URL to a POST body, so that &, + and # no longer break the request. Tests should assert that profilepref never contains the typed password. They should also check that a password with those characters still lets the new account log in.